The label check reached from the visit checklist does not work end to end with real scans. The allowed storage conditions sent with each label are wrong. The read count on screen does not follow the checked labels. Pressing Back does not show the "are you sure" exit dialog. Reading labels and then leaving should show the count, send the checks, and return the count to the question.

When the checked-label storage emits, the view model stores the correct and incorrect lists in state, but the counts derived from them are not refreshed. A scanned label therefore probably never moves "Toplam", so I will run the count update in the same combine block that sets the lists. In exitRequest, copy sets exitRequested and dialogState to EXIT_REQUEST but never sets shouldShowDialog, so the dialog likely stays hidden; I will set that flag too.

The bigger bug is in the checkLabelUseCase call. It joins every non-blank part of labelConditions with commas. The argument's first part is already the comma-separated condition ids, and its last part is the link's label count, so the count ends up in the conditions. Filtering out numeric parts would be fragile. I will take the first part only and pass null when it is blank or missing. The UI test should wait for the price list, scan two labels, expect "Toplam: 2", then press Back and confirm. It should then see "2/2" and check that the last tagCheckBatches entry on the server holds two logs.